PlayTest and BonusStageTest each rebuild the play screen's world by hand in the same way. Each has its own frame step, camera-settling renders and a routine that drops the rocket onto a target. These copies can drift apart. I want the two tests to share one description of that world so they stay in step with GameScreen.

Right now PlayTest's setUp builds a Space of 50 planets and a SpaceRenderer, which is what GameScreen builds. It grabs the rocket, then renders 15 frames at a FRAME of 1/60 so the camera settles. Its flyTo zeroes the rocket's velocity, sets the rocket's position to the target circle's centre and renders one frame. BonusStageTest repeats the same construction, frame constant and rocket-placement code in pickVials and enterTheBlackHole. I will pull all of it into a small package-private test helper that owns space, renderer and rocket, renders 15 frames on construction and offers render(frames) and flyTo(Circle).

PlayTest then keeps its fields space and rocket, taken from the helper. I drop FRAME and the renderer field, and its private render and flyTo just delegate. Keeping those thin wrappers means the test bodies stay untouched. BonusStageTest plays the space music loop itself, as GameScreen.show does. That call should now come after the 15 settling frames, since those run inside construction, so I need to check that the ordering doesn't matter for its assertions. No new test is needed. The existing G4, G6 and G7 tests should pass unchanged, and that shows the refactor kept behaviour.